In SoccerCanvas, the field that holds the match ball is called `arena`. That name is misleading: it reads like the pitch or the playfield, not the ball that players hold, pass and shoot. Tests such as the tutorial, quick game and mini-game tests reach into this field often, so each `c.arena.holder` or `c.arena.state` reads wrongly and slows down anyone following the ball logic. The field should carry a name that says it is the ball. Behaviour must not change at all.

SoccerCanvas declares a field `arena` of type `Ball`. The whole game loop works through it. The match screen (case 50) reads `arena.posX`, `arena.posY` and `arena.holder` to follow the camera, checks `arena.airborne`, and clamps the ball. The tutorial scripts call `arena.launch`, set `arena.state`, `arena.holder` and `arena.bounceVel`, and reverse `arena.velX`. The type is `Ball` and every use treats the field as a ball, so the name `arena` is simply wrong. It probably dates from before its role was clear.

I'll rename the field to `ball`. It matches the type and what the field does, and it reads naturally next to the existing `ballCarrier` and `setBallOwner`. I considered keeping `arena` and adding a `ball` alias, but two names for one object invites drift, so a straight rename is cleaner. This is a pure rename. No method names, state numbers or logic change. The project probably has only this one field of that name, but I should still search for any other `arena` reference, such as comments or other classes that reach into the canvas, so nothing is left pointing at the old name.

The tests touch the field directly, so they must change in the same step. That covers TutorialTest's `near` helper and its pass, shot and skill lesson assertions, the QuickGameTest reset and kickoff checks, and the MiniGameTest holder and state checks. The existing assertions are already the right guard: identical expected values for `state` and `holder` after the rename show that behaviour is unchanged. No new test is needed beyond their passing as they are.